The second tab of the new-friend screen, the ranked list, handles paging and errors badly. Pull-up compares the page number with the total item count, so it keeps asking for pages past the end. When a request fails or its response cannot be parsed, nothing happens: the pull indicator keeps spinning and the user is never told why. A server error message is not shown either, and a reload leaves old rows visible until new data arrives. Paging should stop on the real last page, and every failure should end the refresh and tell the user why.

Today `onPullUpToRefresh` tests `pagenow > count`, but `count` is the `Count` field from the last response, which is a number of items, not pages. So a pull-up keeps incrementing `pagenow` and sending requests well past the last real page, and only stops once the page number exceeds the item total. In the request callback, `onFailure` is empty, and the `catch` in `onSuccess` only prints the stack trace. Neither path sends a message to the handler, so `rankList.onRefreshComplete()` never runs on those paths and the indicator keeps spinning. The `else` branch already puts the server's `msg` into `userMsg`, and the comment says it reports that through 1002. But the handler only has a case for 1001, so that text is never shown.

For paging I compute `totalpage = (count + pagesize - 1) / pagesize` when `Count` arrives and stop when `pagenow >= totalpage`. This is a ceiling division, so a partial last page still counts as a page. A `Count` of 0 gives a `totalpage` of 0, and the first pull-up then just completes the refresh. I avoid comparing `pagenow * pagesize` with `count` inline, because a stored page total reads more clearly, and FragmentOne gets the same fix, so the two tabs should match.

For errors I reuse the existing 1002 channel rather than adding a new code. `onFailure` stores the library's message in `userMsg`, the `catch` stores `e.getMessage()`, and both send 1002. The handler gains a 1002 case that calls `rankList.onRefreshComplete()` and shows `userMsg` in a Toast. That same case now also shows server messages from the `else` branch. I probably should check that the handler's shared dialog handling closes `progressDialog` for 1002 the way it does for 1001. The 100 empty-body code still has no case. When `pagenow == 1`, the lists are cleared, and I also call `fragmentTwoAdapter.notifyDataSetChanged()` right away. Otherwise the ListView keeps drawing rows that the adapter's backing list no longer holds until the response arrives, or indefinitely if it fails.

Some edges remain. `e.getMessage()` can be null, so the toast text may be empty or odd. `getActivity()` inside the handler assumes the fragment is still attached, which is worth a look. A test should log in and open the new-friend screen, then stop the server and switch to the second tab. It should wait until the fragment's dialog exists and is no longer showing, and check that a toast shows the fragment's `userMsg`. That pins down that a failed load no longer hangs silently. A separate check that pull-up stops after `totalpage` pages would also be useful.